The injected LoadingHelper is stored under a different misleading name in each screen: adHelper, sessionHelper, mealHelper, dataHelper, tracker. These names suggest ads, sessions or tracking when the field only shows and hides a loading indicator. Every screen should use one clear name for it.

In FilterScreenActivity the injected LoadingHelper lives in a public field called adHelper. setLoading uses it only to call show(this) when loading and hide() when not. Nothing about it concerns ads. Other screens have the same problem: IndianRecipeGeneratorActivity calls it sessionHelper, MyMealsActivity mealHelper, NutritionReportActivity dataHelper, NewRecipeActivity tracker. I'm renaming every one to loadingHelper, which already matches NewMainActivity. I'm not wrapping or re-typing the helper, because the naming is the only thing wrong.

The injectors assign these fields directly, so each one has to change with its field: FilterScreenActivityMembersInjector, MyMealsActivityMembersInjector, NewRecipeActivityMembersInjector, and the injectPrefs injectors for NutritionReportActivity and IndianRecipeGeneratorActivity. That includes their parameter names and doc comments. The injectPrefs and injectAppPreferences parameter names in the injectors for NewMainActivity also get aligned. Method names such as injectAppPreferences stay as they are, because callers probably depend on them. Any remaining references to the old names, for example tests or other injection code, still need a search. A compile plus a check that setLoading still shows and hides the indicator is enough to confirm behaviour is unchanged.